The generated data-binding implementation classes override methods with unclear single-letter names such as b(), r(), s() and t(). These probably don't line up with the data-binding base class lifecycle, so the bindings may not compile or may never run. They should use the standard binding methods.

In this class the constructor calls s(). That method sets mDirtyFlags to 1 and calls t(). The no-argument b() clears the flags, and r() reports whether any flags are dirty. Going by their bodies, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. Because they carry @Override, their names have to match what ViewDataBinding declares. I'm renaming them in place rather than adding bridge methods that forward to the letters, since that would leave two names for one behaviour.

The same rename has to reach every sibling binding class. Cross-binding calls need care too: BaseViewModelImpl calls r() and s() on its included basetoolbar binding. CarouselArticleCardItemBindingImpl calls super.t(). The three-argument b overload is really onFieldChange, and a is setVariable. Since b exists with two signatures, I rename each one by its signature and not by text alone. The further @Override that follows invalidateAll in this file still needs a look. A test should confirm the project compiles and that a freshly constructed binding reports pending bindings until executeBindings runs.